PaymentAmountFragment no longer matches the BaseFragment contract. It overrides isNotSpecialFragment as a property, and inflateBinding returns a plain ViewBinding, so it fails to compile. The fragment should conform again, as the sibling fragments are being brought in line, so the payment amount screen builds and works.

Today PaymentAmountFragment overrides isNotSpecialFragment as a read-only property with a getter that returns false. BaseFragment probably now declares it as a function, because the other fragments move to overriding it as a function. The property override therefore no longer matches anything, so I turn it into a function override that still returns false. That keeps the fragment's behaviour the same. inflateBinding is declared to return ViewBinding even though BaseFragment is parameterised on PaymentAmountBinding. I narrow the return type to PaymentAmountBinding. The body, which inflates fragment_payment_amount and binds the root, already produces that type. The base class now probably expects the typed binding.

I could leave the return type wide and cast at the call site. But every sibling fragment switches to its concrete binding type, so matching them is simpler and keeps the binding typed. The isNotSpecialFragment override and getFilterState, which returns toolbar, still need a look against the current base signatures. The main check is that the module compiles. A UI test could also confirm that the payment amount screen inflates and that getFilterState still returns the toolbar.